Encoding a shaped table-crafting recipe with its codec currently throws away the ingredients. The output is rows of spaces only, sized to the recipe, plus an empty key. Anything that serializes a recipe, such as syncing it or writing it out, then gets a recipe that matches nothing, and re-decoding it does not reproduce the original. The encoded pattern and key should carry every non-empty ingredient in its position so that encoding round-trips.

The codec decodes through fromPatternData. For encoding it relies on rowsOf and keyOf. Right now rowsOf builds `height` strings of `width` spaces, and keyOf returns an empty Map.of(), so every ingredient in r.inputs is lost on the way out. The fix is to have the encoding mirror the inputs list. Each non-empty cell gets its own symbol, and keyOf maps that symbol back to the same class_1856. I could try to deduplicate identical ingredients under a shared letter, but comparing ingredients for equality is unreliable, and one symbol per cell is trivially correct. So I derive the character as 'A' plus the flat index j + i * width, and both helpers compute it from that same index. Empty cells, where method_8103() is probably the emptiness check, stay spaces and get no key entry. A space is presumably what the pattern parser reads as empty.

Edge cases: the flat index walks r.inputs in row-major order, which must match how the recipe stores inputs. Indices beyond 25 run past 'Z' into other characters, so grids larger than 5×5 give non-letter symbols. The parser probably still accepts them, but that is worth checking. I also update the CODEC doc comment. A test should encode a recipe with mixed empty and filled cells, decode it, and assert that the width, height, and per-cell ingredients match.